The app's test base class leaves two sources of flakiness. First, between tests Glide's own singleton is torn down, but its disk cache wrapper can outlive it and keep pointing at an earlier test's cache folder. Second, waiting on a condition returns the moment it holds. When a test waits on backend state, the screen may not have received the reply yet. Each test should start clean. A completed wait should also give the screen a short moment to catch up, so that UI assertions stop failing intermittently.

The @After hook in AppTest currently resets Glide by reflectively calling Glide.tearDown. That clears the Glide singleton, which is built on an earlier test's application whose disk cache lives in that test's cache folder. Glide's DiskLruCacheWrapper probably keeps its own static instance in a field named "wrapper", and tearDown likely does not clear it. A later test could then reuse a cache bound to a stale folder. I'll null that static field by reflection right after tearDown, since the class offers no public reset. I'll also pluralise the doc comment to "singletons", because there are now two.

waitFor pumps the main looper until the supplier holds, failing after 10 seconds. The trouble comes when a test waits on backend state, such as the Goods row's is_show. The backend may have already written the change while the Volley reply has not yet been delivered to the main looper. The next UI assertion then races it. I'll restructure the loop so that, once done first holds, it records a deadline 150 ms later and keeps running the looper until then, without re-checking the condition. The timeout only applies before the condition is met. That way a reply which the backend has already acted on also reaches the screen. A longer fixed sleep would slow every test; a settle window only after success costs little.

Callers can also wait on what the screen shows rather than on the database. In the shop jobs test I'll wait for the status text to read 已下架 or 已上架, then assert is_show is 0 or 1. The UI only updates after the reply, so that ordering is the right one. The tests should show that listing toggles pass reliably and that Glide loads work across consecutive tests.